When the phone is silenced, tapping the Do-not-disturb icon on the main screen should open a notice explaining the silenced state. The same notice already appears among the sleep options. Today no such dialog can be shown from the icon, so the user taps it and gets no explanation. The notice needs the same layout as its other appearance: wider on a tablet, and with rows filled for the dark or light theme. Its button, and taps outside it, should close it.

This file holds small composable dialog entry points like show and noInternet, each taking an onDismiss callback. None of them renders the silenced-phone notice. The body already exists as SleepOptionsContent's dialog with kind 0, but it needs its inputs resolved from the composition: the custom color scheme from ThemeUtils.shapeProvider, the dark-mode state, whether the device is a tablet, and LocalConfiguration. Building a separate notice would duplicate that layout and drift from it. So I add one entry point that gathers those values, wraps SleepOptionsContent in a Dialog, and passes onDismiss both to onDismissRequest and to the content's button callback. That way a button press and an outside tap behave the same.

The main screen's icon handler still has to call this entry point when the ringer mode is silent. That lives elsewhere and needs a look. A test can use the new "ringer:0" tap hook to silence the phone, tap the icon, and check that the notice appears. It should also check that the OK button and an outside tap each close it, in both themes and on a tablet.